The home screen banner carousel adds a new page-change listener every time its row is bound. When the row is recycled or rebound, listeners pile up on the same pager and all of them fire on each page change, leaking objects and repeating work. Each bind should leave exactly one active listener.

In the bind method, the code configures the AutoScrollViewPager held in the HomeFragmentViewHolder by setting the interval, border mode and stop-on-touch. It then calls addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener and finally calls startScroll. Setters like setInterval just overwrite a value, but addOnPageChangeListener appends to a list. Because a RecyclerView rebinds the same holder many times, every rebind stacks another listener on the same pager. Each one captures the binder context, so the stale ones probably keep it alive and all of them run on every scroll.

My fix is to keep a reference to the current listener as a field on the view holder. Before attaching a new one, I remove the old one if it is not null. I am not using clearOnPageChangeListeners because that could drop listeners attached elsewhere, for example inside the pager itself. The null check covers the first bind. A test should bind the same holder several times and confirm that a page change triggers the callback exactly once.